The label sync in LabelActivity has two paths, the hot-label sync and the personal-label sync. Each one ends with the same block that downloads any server label that has no local row yet. Because the block exists twice, a fix made in one path can easily be missed in the other, and the two paths can quietly drift apart. The "download new labels once" rule should live in one place that both syncs use. Behaviour stays exactly as it is now: a label already stored locally is never downloaded again.

Both sync routines in LabelActivity work the same way. They first delete local snippets that the server no longer lists, using labelDao.deleteSnippetWithSnippetID. Then they loop over dataproble. For each AProblemLabel where labelDao.queryIdBebel(snippetID) returns null, they call doDownLoadWork with its snippetContentURL and snippetID. That second loop and its comment are copied word for word into both branches. The duplication is the only problem. The logic itself works as intended.

I'll move the loop into a private helper that takes the List<AProblemLabel> and call it from both places. I considered also merging the whole reconcile step, meaning the delete pass plus the download pass, or the else branches that handle an empty local table. Those parts differ between the two paths. For example, only one of them logs in the empty case. Folding them together would mean checking that each difference is unimportant, which is more than this refactor needs. Pulling out just the identical loop is a safe, small step.

The helper uses the labelDao field and runs on the same background thread as before. The call order stays the same: deletions, then downloads, then mHandler.sendEmptyMessage(0). One thing to keep in mind is that queryIdBebel is checked once per label before the download is queued. If the server list contains the same snippetID twice, both copies may still be fetched, just as happens today. No other callers need changes. A test should feed a server list that mixes stored and unseen IDs through both syncs and check that doDownLoadWork runs only for the unseen ones.